The exercise day plan screen opens with an empty list even when a workout is passed to it, so users cannot see the exercises for that day. The screen also fails to build, because the binding import and the diff callback construction are wrong. It should build again and, when launched with a workout, list that workout's exercises.

Right now `ExerciseDayPlanActivity` builds an `ExerciseDayPlanAdapter`, but it never attaches it to `rvExercises`. It reads the `workout` extra and then does nothing with it. The observer on `viewModel.state` has an empty body. Nothing ever reaches the list, so the screen stays blank. It also does not compile. The binding is imported from a bare `databinding` package instead of `com.valledex.gymworkout.databinding`, and `WorkoutDiffCallback` is built with no argument. That callback takes a variant number elsewhere, for example `WorkoutDiffCallback(2)` in the photo adapter, so I pass `0` here for the workout case.

I will set `rvExercises.adapter` inside the binding block. When the extra is present, I seed `viewModel.state` with `workout.workoutExercises`. The observer then hands each new value to `ActionHandler(this, 6)`, which probably submits the list to the adapter. Routing through `ActionHandler` fits how the rest of the screen dispatches actions, but I still need to check that variant 6 really updates this adapter. A missing extra leaves the state unset, so the list stays empty and nothing crashes. An extra of the wrong type still throws `ClassCastException` from the cast. A test should launch the activity with a workout and check that its exercises appear. It should also launch with no extra and check that the screen opens empty without crashing.